On the professional sales screen, tapping "Hoje" can show a stale day's totals if the app process has been running since an earlier day. The "Carregando a tela..." dialog from the menu also stays open after the report appears. Today should mean today, and the dialog should close once the report opens.

Right now VendaProfissionalHoje computes dataHojeTexto once, from a static dataAgora, when the class loads. A process that survives past midnight therefore keeps querying the old day. The fix I'd pick is to set dataHojeTexto again from the current clock inside carregarHoje, just before buildSalesTotals. Dropping the static would break callers that read it, so I'll keep it and only refresh it. In VendaProfissional, the "Hoje" branch only dismisses progress in the catch block, so on success the dialog stays up. modoFiltro is also assigned after startActivity, even though onCreate reads it. I'll move the assignment before startActivity and dismiss the progress dialog on the success path.

The test in VendaProfissionalTest pins both fixes. It sets dataHojeTexto to yesterday with dia(-1), taps Hoje, and expects today's total line: "4: Total | -Quantidade: 5 | -Vendas: R$144.90". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The month button and the Producao and Rateio screens probably have the same ordering and dismissal gaps, so I'll fix those the same way.